On the membership card list, a held card's logo is written to a different field from the one the other card code now uses. It can fail to show, or can disagree with the "not added" card it replaces. The list should also refresh through the adapters' shared update call.

When CardListListener handles a held card that has a non-empty picResource.logo, it puts the logo on fragment.currentCard through setLogo. The config cards that CardConfigListener builds carry their logo through setBankLogo. The bank card listeners, the pay code screens and QueryBankCardInfoListener all store the logo-like bankCardType through setBankLogo as well. currentCard is probably the config card found by companyId in cardsByCompanyId. If so, the held card's logo goes into a separate field and the config logo stays in the field the list probably draws from. So I write it through setBankLogo too. The TextUtils.isEmpty guard stays, so an empty logo still leaves the config logo alone.

Next, the list is pushed with setCardItems. CardConfigListener and the order adapters already go through updateData, so I switch to that for cardItems. setMembershipCards stays as it is. A test should load configs and then held cards, then check two things. A held card with a logo shows that logo. A held card with an empty logo keeps its config logo.